Many entity classes, ApplicationEntry among them, implement modelGetChilds and modelGetReferences by assigning a fresh empty LinkedList to a local `results` variable and then returning it. The indirection adds noise and draws static-analysis warnings about immediately returned locals. The methods should read cleanly while still returning an empty list.

In ApplicationEntry, both modelGetChilds() and modelGetChilds(String name) build a final local `results` as a new LinkedList<IClassEntity> and return it at once, ignoring the name argument. The same pattern recurs in many other entity classes, for both modelGetChilds and modelGetReferences. Some use explicit type arguments and some use the diamond form. The local serves no purpose, so I want each method to return the new LinkedList directly.

I considered returning Collections.emptyList() instead. Callers may add to the returned list, though, and an immutable list would break them. Keeping a fresh mutable LinkedList on every call means behaviour does not change at all: same type, new instance each time, and still empty. The name parameter stays unused, as before.

Each file keeps its own generic style, so the edit stays minimal. Existing tests should pass unchanged. A quick check can confirm that the result is empty, mutable, and a distinct instance on each call.